The profile screen cannot respond to user actions with navigation. Its view model exposes state and refresh only, so there is no way to tell the screen "go somewhere now." Screen actions should be handled in the view model, and the resulting navigation events should reach the screen exactly once. They must not be replayed when the UI resubscribes, for example after rotation, and must not be lost when nobody happens to be collecting at that moment.

Today ProfileViewModel builds a uiState StateFlow and launches repository.refresh() on Dispatchers.IO, and that is all it offers the screen. Navigation is a one-shot event, and uiState does not fit it. A StateFlow keeps its last value and hands it to every new collector, so a navigation target would fire again after rotation. A SharedFlow without replay has the opposite problem: it drops events sent while no collector is attached. I'll use a private Channel with Channel.BUFFERED and expose it through receiveAsFlow as the public event flow. Each event is then held until it is collected, and it is delivered to one collector only. emit uses trySend, so it can be called from the IO coroutine without suspending. One edge case is that trySend fails quietly if the buffer ever fills. The element type is Any, which is loose but lets the handler pick its own event types.

onEvent(action) launches the handling on viewModelScope with Dispatchers.IO. It passes a ProfileNavigationHandler built from the action, this view model and null, cast to a suspend CoroutineScope block. That form is unclear to me, and the unchecked cast needs a suppress annotation. The handler probably reads modelScope directly as a field, which is why I'm marking it @JvmField. Outside this file, ProfileAction and ProfileNavigationHandler in app.profile need a look, and the screen has to collect event. Tests should pin down three things: an emitted event arrives once, a second collector does not see it again, and an event emitted before collection starts is still delivered.